Refusing the map SDK's privacy prompt leaves things half-broken. Building the location wrapper succeeds, but starting location later fails with a NullPointerException. Turning on the map's my-location layer runs on without a location client. A privacy message shorter than about 42 characters crashes the prompt. Refusal should fail clearly and early, and short messages should simply display.

Today the test for a refused privacy prompt expects `new CCAMap(host).startLocation()` to throw a NullPointerException. The SDK refuses to create its location client, and CCAMap carries on without one. I want the refusal reported where it happens, so the test should expect an IllegalStateException from the CCAMap constructor itself. CCAMap's constructor needs that check, and I still need to confirm its exact form. CCAMapView.activate has the same weakness: it catches the client's exception, prints it, and falls through to configure options. It should return instead, so nothing starts and a later call can try again. The test should also call activate with a no-op listener after refusal, to pin that this no longer throws. After the positive answer, the existing start and destroy calls must still work.

Separately, privacyCompliance colours characters 35 to 41 with a fixed setSpan range, so a short message throws IndexOutOfBoundsException. Clamping both ends to the message length keeps the colour for long texts. I'll add a test that passes "Agree?" and checks that the latest dialog's message equals it.